On newer Android versions the in-app update flow breaks. On Android 14 the download service fails when it starts listening for the download-complete broadcast. Once the APK finishes downloading, the installer that is opened may be unable to read the file. The service also lingers after the install screen opens, and if the system restarts it there is no URL to download. The app should download, hand the APK to the installer with read access, and then finish cleanly on current Android releases.

Today DownLoadService reads the URL from the start intent and hands the download to the system DownloadManager. It then registers a receiver for ACTION_DOWNLOAD_COMPLETE with the plain two-argument registerReceiver. When that broadcast arrives, the service builds an ACTION_VIEW intent on the content URI from getUriForDownloadedFile with only FLAG_ACTIVITY_NEW_TASK set, and starts it. onStartCommand returns the superclass result. That is probably the sticky default, so after a kill the service can be restarted with a null intent, and getStringExtra would then throw.

The completion broadcast is sent by the download manager, which is outside this app. From Tiramisu onward I pass RECEIVER_EXPORTED, because the system requires an explicit flag for runtime receivers on Android 14. NOT_EXPORTED would drop the system's broadcast, so it is the wrong choice here. Older releases keep the two-argument call. The installer is another app receiving a content URI, so it needs FLAG_GRANT_READ_URI_PERMISSION on the intent. Returning START_NOT_STICKY is fine because the download carries on inside the download manager without the service. Calling stopSelf after launching the installer ends the service's job. Whether the receiver gets unregistered in onDestroy still needs a look, because stopping the service will now trigger that path.

A test should build the service with a URL extra and take the stored DOWNLOAD_ID from SharedPreferencesHelper. It then sends the completion broadcast with that id and idles the main looper. Finally it asserts that the next started activity is ACTION_VIEW and carries the read-URI grant flag.